Several settings screens register receivers for the app's internal "com.welteren.gcd10000.*" result broadcasts. Before Android 13, other installed apps can still deliver those broadcasts and make the screens act on results they did not request. Only this app's own broadcasts should reach these receivers on every supported Android version.

Today regFilter registers receiverCallback with Context.RECEIVER_NOT_EXPORTED on Android O and later, and with the plain two-argument registerReceiver below O. The existing comment claims the flag keeps other apps out from O on. But the platform only honours that flag from Android 13 (TIRAMISU), so on versions 8 through 12 the receiver is effectively open, as it is below O. The obvious fix, keeping the O gate, does not help, because the problem is where the flag is enforced, not whether the overload exists. I will move the gate to TIRAMISU. Below that, I will use the four-argument overload with a broadcast permission, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null scheduler.

That permission probably needs to be declared in the manifest with signature protection and requested by the app itself. Otherwise the app's own broadcasts would also be dropped, so the manifest still needs a look. The same pattern applies to DeviceSetActivity and the other fragments, and their comments need the same correction. Tests should show three things. On API below 33, a broadcast from the app still arrives. On API below 33, one from another package does not arrive. On API 33 and later, registration goes through the flagged path.